The post thread for square topics wraps the first parsed JSON result in an explicit TopicMessage cast. The result is already typed, so the cast is redundant noise and raises warnings. Remove these casts so the code stays clean and consistent with the other threads and handlers.

In SquarePostThread, both branches call TopicApi.post and check the response with StringUtil.isValid against the "发布失败，主题不存在" message. On success they take JsonUtil.parse(jsonData, TopicMessage.class).get(0), cast it to TopicMessage, and assign it to activity.topic; otherwise they assign null. Because parse takes the target class, it probably returns a typed list, so get(0) already yields a TopicMessage and the cast does nothing. The same redundant cast shows up in other call sites, for User in the login thread and in adapter getItem calls, so I'm removing it across the board and not leaving this file out.

Behaviour should not change. The ternary still picks between the parsed item and null, and the error check is untouched. I should confirm that JsonUtil.parse really is generic in its class argument. If it still returns a raw list, dropping the cast would fail to compile. There is no runtime behaviour to test here. A successful compile is the real check, and a quick post confirms activity.topic is still set.